The grid fragments keep their two background fetch tasks in fields with meaningless names. In the notification grid they are `obj` and `obj2`, and another fragment uses a different pair. Inside the notification grid's JSON parsing method, a local variable is also called `obj` and hides the task field of the same name. This makes the cancel and retry paths hard to follow and easy to get wrong. The task fields should have descriptive names that are the same in every grid fragment, and the parser should no longer shadow a field. Behaviour must not change.

Right now this fragment holds a GetData in a field named `obj` and a GetData2 in a field named `obj2`. From the call sites, GetData fetches the first page: `loadingPopup` creates it and the retry button of the first-load error dialog rebuilds it. GetData2 fetches later pages. The scroll listener creates it after cancelling any pending one, a second scroll-driven path does the same, and the retry in the next-page error dialog creates it and then sets `loading` to true. The teardown block cancels both tasks when they are non-null. None of this shows in the names, so working out which field belongs to which flow means tracing every assignment.

The real trap is in `asyncprocess`. It declares a local `JSONObject obj`, which shadows the `GetData obj` field for the rest of the method. Today that does no harm, because the method never touches the task. But anyone who later adds a cancel or a status check inside the parser would reach the JSON object instead of the task and fail to compile. I want to remove that risk along with the naming noise.

I am choosing a plain rename over anything structural, such as merging the two tasks into one field or wrapping them in a helper. The comments already describe a one-task-per-flow model: only one page fetch runs at a time, a pending one is cancelled before a new one starts, and retry builds a fresh task because an AsyncTask runs only once. That model is fine; only the labels are poor. The names `firstPageTask` and `nextPageTask` say exactly which flow each field serves. In `asyncprocess` I rename the local to `jsonObject` and the parameter from `exresponse` to `result`. The sibling grid tag fragment already calls that parameter `result`, so the parsers will read alike.

Consistency across fragments matters as much as clarity inside this file. The tag grid and the main grid also use `obj`/`obj2`, and the deeplink grid uses `getDataTask`/`getData2Task`. I am renaming all of them to the same pair so that one pattern reads the same everywhere. The other fragments that are changing in the same pass probably follow the same pattern too, and I still need to check each one for leftover old names or shadowing locals.

The edge cases are the places that reassign or read the fields. There are two scroll-triggered next-page paths, both with the cancel-then-create sequence. There are two retry dialogs. There is the teardown cancel, which stops pending tasks so their `onPostExecute` does not touch a destroyed fragment. There are also the cache shortcuts, which call `asyncprocess` and `resultcode` or `resultcode2` and then still call `execute`. Each of these must point at the same task as before; a slip that sends a next-page cancel to the first-page task would compile without any error. Because the local JSON variable gets a new name too, no reference inside `asyncprocess` can bind to the wrong thing afterwards.

Since behaviour should not change at all, tests should pin down the current behaviour. Scrolling near the end should cancel any pending next-page task before a new one starts. The next-page retry should start a fetch and leave `loading` true. The first-page retry should start a fresh first-page task. Destroying the fragment while either task is pending should cancel it. Parsing a payload whose "data" is not an array should still end silently and keep items that were already added. A build with no leftover references to `obj` or `obj2` is the first check.